In the video grid of the mine page, cells get recycled between the "add" placeholder item and ordinary video items. After scrolling or updating the list, a real video cell can keep the placeholder's dashed-outline background and stay without a visible thumbnail. An item under review can also lose its "under review" label. Each cell should show the correct look for its own item, no matter which item used the view before.

In `NewVideoAdapter`'s convert path, the placeholder branch sets the description background, shows `ivLock` with the add icon, swaps `cardView`'s background to `common_btn_bg_pure_50_line`, and hides `ivVideo`, then returns early. The normal path never undoes the card background or the hidden image view. A recycled holder that once showed the placeholder therefore keeps the outlined background and a GONE image view. The review branch sets the text and clears the background of `tvDesc` but never makes it visible, so if another state hid it earlier, the label stays hidden.

To reset the card, I need its original background, and it is probably defined in layout XML, which means I can't just name a resource ID. So the first time a view enters the placeholder state, I stash `cardView.getBackground()` as a tag keyed by `R.id.card_view`. The normal path then restores that drawable whenever the tag exists and makes `ivVideo` visible before any branch runs. Views that were never placeholders keep their background untouched. The review branch also needs to force `tvDesc` visible.

A test should bind the placeholder, then rebind the same holder with a normal item and with a review item. It should check that the background is restored, `ivVideo` is visible, and the review text shows.